When the push token fetch fails during social login, the app still reads the task result and goes on with the login, so the user sees no error. Running login requests also keep firing their callbacks after the login screen is closed for good. A failed fetch should show as an error, and leaving the screen should cancel pending work.

Right now loginWithSocialNetwork adds a complete listener to FirebaseMessaging's getToken and calls task.getResult() without checking task.isSuccessful(). On failure that either throws or hands a missing token to socialAuthorizationUseCase, and the user never gets a clear error. I'll return early on an unsuccessful task and pass task.getException() to showError, the same error path the auth call already uses. The backend call must not run at all in that case.

The second problem is lifetime. socialAuthorizationUseCase and loadUserDataUseCase keep their subscriptions after the view goes, and their lambdas hold the presenter. The presenter doesn't have its own onDestroy, so I'll override detachView(retainInstance). I'll call super first, then dispose both use cases only when retainInstance is false. That way a config change that keeps the instance doesn't cancel in-flight work. PasswordPresenter and the others get the same treatment. Tests should check that a failed token task calls showError and never executes the use case, and that dispose runs only on a non-retained detach.